When a partner's source is opened by its id alone, as a link opens it, and the user has no section for that id, the new section is always given the "flipboard" service. Metering and other per-service behaviour then sees the wrong partner. The section should take its service from the id, including ids that carry a signed-in "auth/" prefix.

Today ActivityUtil.openSection looks the id up with findSection. When nothing is found it builds a Section with the hard-coded service "flipboard". The source is then attributed to the wrong service, probably including for MeteringHelper's per-service preferences. The id already names its service: it is the part before the first "/", after an "auth/" prefix is dropped for signed-in ids. I read the service from there rather than making every caller register a temp section first. An id with no "/" still falls back to "flipboard". Only the service is derived, and the section keeps the full original id.

The metering test now hides the bug. It registers the ledger section with addTempSection, so findSection hits and the fallback is never used. I stop registering it, so SectionFragmentTest.open(LEDGER) reaches the fallback the way a link would. The test should pin down that metering still picks up the "ledger" service from the id alone.